In the logistics tracking list, the divider under entries that are not the last one stays hidden. Also, an entry with no accept station can show the address text of another entry when rows are reused. Every entry should look right and show only its own data.

Right now the adapter's convert logic has an if/else on the tracking line. The else branch makes trackingLine2 visible, but it sets trackingDivider to INVISIBLE. That looks like a copy slip, because that branch is meant to show the connectors, so the divider never appears there. The fix is to set the divider to VISIBLE in that branch. The condition for the other branch stays the same.

The second problem comes from view recycling. trackingAddress is set only when getAcceptStation() is non-empty, after the 【 and 】 brackets are swapped for plain ones. When the station is empty, the holder keeps the text from whatever item it showed before. I'll add an else branch that sets the text to an empty string. I prefer this to hiding the view, because hiding could shift the layout. A test should scroll a list that mixes empty and non-empty stations and check that the empty ones show no address, and that non-last rows show the divider.